The restart lambda for renderProgressBar (ComposableInvoker) still stores and accepts the old parameter types for its shape, colors and textStyle slots. The composable's signature has moved on: the shape is a CornerShape, the colors slot is a Float, and textStyle is a three-argument composable lambda. Bring the holder back in line so recomposition restarts type-check and run with the current signature.

Right now ComposableInvoker keeps its captured arguments in fields typed ProgressShape, ColorSpec and TextStyleSpec, and its constructor takes those same types. Then invoke replays renderProgressBar with them. Those types no longer match what the call site passes, so the holder has to follow. Related invokers across the codebase are getting the same kind of retyping, for example ScopedInvoker moving to CornerShape and Function3. I want ComposableInvoker to match that instead of adding casts inside invoke. A cast there would only push the mismatch to runtime.

So I'll change the shape field to CornerShape, colors to Float and textStyle to Function3. I'll update the constructor parameters the same way and import Function3. The field names and the order of the ten constructor arguments stay as they are, so positional callers only need to pass the new types. I still need to check the call site that builds the invoker and the renderProgressBar signature itself, and colors being a boxed Float may be nullable there. A test should confirm that a restart passes these three values through to renderProgressBar unchanged.